The miner test covers only a single harvest. It never checks that mining keeps going after a collection, or that the displayed diamond count follows the user's balance. We want a second collection, some hours later, to be verified end to end. That guards against the miner stalling or showing a stale total.

Today the MinerTest case opens MinerActivity and clicks doubleAction. It then asserts that alice's extcredits3 becomes "200" and that the first miner log mentions 领取了 200. After that it stops. Nothing shows that a later visit accrues and pays out again. Nothing checks the diamondNum label either, so a stale or wrongly formatted total would go unnoticed.

I'll extend the same test instead of adding a new one, because the second round depends on the state left by the first. I advance the fake server clock through money().offset by 5 * 3600 seconds. I do this rather than sleeping or faking the time in some other way, since the offset is probably how the test base already drives time. Then I restart MinerActivity, tap miningBox and doubleAction, and expect the balance to reach "400". I also expect diamondNum to end with "0.0400 万", which pins down both the total and its ten-thousands formatting. I match only the ending because the prefix text of the label may vary. The TextView import is needed for the cast.